When a user who is not logged in taps the pre-pay order entry in the account order view, a progress dialog appears and never goes away while the app sends them to the login screen. The dialog should only show while pre-pay orders are actually being loaded.

In the click handler for ORDER_PRE_PAY, SimpleProgressDialog.show(mContext) runs before the login check. The comment says the dialog is dismissed in onProcessData or onException for GET_PREPAY_LIST. For a logged-out user, though, the branch only calls mIAccountAction.toLogin(OrderPrePayListActivity.class), and no request runs. Nothing then dismisses the dialog, and it stays stuck over the screen. The same happens when mIAccountAction is null.

The simplest fix is to show the dialog only in the logged-in branch, right before asyncTask(GET_PREPAY_LIST), and keep the comment beside it. That way every show is paired with a task whose callbacks dismiss it. I could instead dismiss the dialog explicitly before redirecting to login, but that shows and hides it for no reason.

A test should check two things. For a logged-out user, tapping the entry must show no dialog and must call toLogin. For a logged-in user, the dialog must show and the prepay list request must start. Other click cases probably share the same pattern and are worth a look.